The register screen's password-strength test does not prove that typed text is checked. Focusing the field already shows "weak" for the empty password, so typing "parola" and expecting "weak" passes either way. The test should show typed input moving the rating to a new level.

The test builds `RegisterActivity` from the intent that login starts, focuses `etPassword`, types "parola", waits with `settle` until `tvScoreText` reads "weak", then types "Parola123" and expects "strong". As I understand the screen, focusing checks the empty password and shows "weak". Typed text is checked 200 ms after typing stops, and the first such check, for the empty text the screen opened with, is skipped. So the first assertion can be met by the focus check alone and says nothing about typing. A password that rates the same as an empty one cannot tell the two paths apart.

I keep focusing first and wait for "weak", which now plainly covers the focus path. Then I sleep 300 ms, past the 200 ms wait, so that check has run and anything typed next gets its own check. Then I type "parola12", which should rate "medium", a level the empty password cannot reach. "Parola123" then still has to reach "strong". I am only changing the test.